In the articles list, paging to a later page while offline leaves the footer stuck. No request goes out, so the list never learns that the load failed, and the user cannot ask for that page again once the network is back. The footer should turn back into a retry for the same page.

Right now the offline branch hides loadingLayout, shows empty_view and sets it as the list's empty view. It never sends msg to mHandler. The comment says this is on purpose, since there is no request and so nothing to post. For the first page that is fine, because the empty view says enough. For a later page it is not. Whatever the handler does on an error message, which is probably turning the footer into "加载失败，点击重试" and keeping the page number, never happens. The footer stays in its loading state.

Sending the already-built msg from the offline branch reuses the same error path a failed request takes, so I don't need a separate offline case. The handler code still needs a look to confirm that msg is the failure message, that it leaves the page number alone, and that it does nothing harmful on the first page when the empty view is showing. ArticleCategoryActivity has the same gap and needs the same fix. A test should take the network away, click the retry, check the button is still visible, then restore the network and check that the same page loads.